BookStep1Fragment no longer builds against the current shared APIs. The brands data, the base-activity accessor and the generations modal's callback parameters have all been renamed or reshaped elsewhere in the project. Booking step 1 needs to compile again and keep working the same way: brand loading, error routing, the help dialog, and the back and selection callbacks of the generations picker.

Right now the fragment observes `viewModel.brands` as a property. The help dialog gets its activity from `getBaseActivity()`, and the generations modal is built with the named arguments `onBackArrowClicked` and `onGenerationSelected`. The sibling screens are being moved to one convention at the same time. MaintenanceFragment switches to `getServiceCategories()`, BrandsModal and ModelsModal now take `onSelected`, and ModelsModal takes `onBack`. So the view model probably exposes brands through a getter now, and the generations modal probably uses `onBack`/`onSelected` as well. I'll confirm both signatures before editing.

For the help dialog, this class extends plain Fragment, not BaseFragment. I won't rely on a helper that may no longer be reachable. I'll cast `requireActivity()` to BaseActivity, which is the same pattern the error branch and the modal construction already use. `SettingsManager.getTexts` only needs the activity, so I pass `requireActivity()` straight in.

Behaviour should not change. The observer still routes errors to `onApiResultError` with `BookActivity`. The cached-brands branch is untouched. A compile check plus a manual pass is enough: open the help dialog, then go back and select in the generations modal.